The diagnostic tool can store a custom time for an event, but the app has no way to read it back, so the event guide always uses the real clock. There is also no per-event switch for sync notifications, for logging every sync, or for logging only failed syncs. Support staff need these settings, kept per event, so they can reproduce time-dependent behaviour and collect sync logs from users.

PreferencesHelper already keys per-event values through perEvent(name, eventOid). It writes customTime as a long and has a boolean getter for playerSettingsUpdated, but nothing ever reads customTime back. I add a getter that defaults to 0L. The guide's date helper can then treat 0 as "not set" and fall back to Calendar.getInstance for the zone. The new sync logger decides whether to write by calling isSyncLoggingEnabled for a successful sync or isSyncErrorLoggingEnabled for a failed one. Sync notifications get a matching get/enable pair.

I follow the existing style: one key per setting, run through perEvent, an apply() on write, and a default of false so nothing is logged or notified unless someone opts in. I considered a single enum-valued setting for logging, but two booleans fit the getter/setter pattern already in the file better. Tests should check that each flag round-trips for one event oid without leaking into another, that the defaults are false and 0L, and that a cleared time (0) means the real clock is used.